When a request to join a group times out, the user gets no "join group timed out" feedback. The timeout handler never recognises the outgoing join request. Users should see the timeout message so they know the join did not go through.

In the timeout handler of GroupsManager, each branch checks the type of the message object whose msgid expired. The join-group branch checks for ProtoBufManager.AddGroupRep, which is the response type. A timeout fires for a request that never got its reply, so the object there is probably the AddGroupReq we sent. The branch never matches, groupsOpResultMsg stays null, and no GroupsOpMsg with GROUPS_OP_ACTION_USER_JOIN_GROUP and str_join_group_timeout goes out.

The fix is to test for AddGroupReq and to fix the log text to match. Next to it, InviteUserIngroupReq already checks a request type, which supports this reading. I should confirm how the join request is stored for timeout tracking, so the object really is an AddGroupReq. A test should time out a pending AddGroupReq and check that one GroupsOpMsg arrives with status 1 and the join action.